The soldier-detail storage classes are named SoldierDao2 and SoldierDbHelper2. The "2" suffix says nothing about what they hold and reads like a leftover copy next to SoldierDao and SoldierDbHelper. They should be renamed to say they handle soldier details, and every caller should be updated, with no change in behaviour.

SoldierDao2 reads and writes rows in the soldier detail database through SoldierDbHelper2, which opens soldier_detaildb.db. The buildings package already uses a BuildingDetailDao and BuildingDetailDbHelper pair, so I am renaming these to SoldierDetailDao and SoldierDetailDbHelper to match. I am renaming rather than merging with SoldierDao. The two pairs use separate databases, and merging would change storage, which this work should not touch. The class bodies, queries, DB_NAME and DB_VERSION stay as they are. The odd parts are also left alone: the insert method that keys on getHp and getImgUrl, and the fact that getSoldier may return either of two rows with the same id.

Every reference has to follow the rename. In SoldierJsonParser, saveSoldierDetail calls deleteSoldier and then insertSoldier. SoldierDetailLoader calls hasSoldier and getSoldier. ResourceTestBase clears the singleton "instance" fields by reflection using string class names. Those strings will not be caught by the compiler, so I must update them by hand or the reset will fail with ClassNotFoundException. I should also search the rest of the project for any remaining SoldierDao2 or SoldierDbHelper2 text. The existing resource tests should pass unchanged, which confirms that loading and saving still work.